The Parcelable creators in the health data library read their fields through a scattering of local reader helpers. They use classes like ContextUtils and ParcelReader, with inconsistent method names such as readHeader, readObjectHeader, finishHeader and validateObjectEnd. This creator for DataChangeNotificationRequest is one of them. We want every creator to go through the one shared safe-parcel reader, so the reading stays uniform and matches the wire format other components write. Behaviour must stay the same.

Today this creator gets the object's end position from ContextUtils.readObjectHeader. It then loops while the parcel position is below that end. For each field it reads the header int and switches on its low 16 bits: field 1 is read as a String into dataType, field 2 as a PendingIntent through PendingIntent.CREATOR, and anything else is skipped. At the end it calls ContextUtils.validateObjectEnd. The logic is fine. The trouble is the helper class, an unclearly named ContextUtils that sibling creators also use, alongside a separate ParcelReader. Sibling creators even call differently named methods for the same steps. The shared SafeParcelReader already has every operation needed here: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. So I swap the import and each call to its SafeParcelReader counterpart instead of tidying ContextUtils.

Field ids, the (char) cast on the header, the skipping of unknown ids and the end check all stay as they are. Absent fields still leave dataType or pendingIntent null. The sibling creators need the same swap. That includes CumulativeAggregationSpecCreator, CountDataSetCreator, SampleDataCreator and SampleDataSetCreator, where the packed field type also moves to DataHolder. After that, it still needs a look whether anything uses ContextUtils' parcel methods at all. A round-trip test should write a DataChangeNotificationRequest and read it back, checking the data type and pending intent. It should also cover a parcel with an extra unknown field, and one with field 2 missing, which should give a null intent.